Sorting the duplicate-video list misbehaves when there is no file list yet. The content view is restored from the background sort thread rather than the main thread, and the usual completion step never runs, so the list is not refreshed. Separately, deleting one specific file appears to report the whole selection's size as freed. Sorting should always finish cleanly on the UI thread, and the reported freed size should match what was actually deleted.

In sortFilesAsync the Observable body runs on Schedulers.single(). When fileList is null, the elvis branch calls showContent() right there, which is on the background thread, and it never signals the emitter. The observer's onComplete, which is observed on the main thread and calls onRefresh2, therefore never fires, and the stream is left open. I want the null case to call it.onComplete() instead, and onComplete to call showContent() before onRefresh2(). That keeps all view work on the main thread, and both the empty and the sorted paths end the same way. Adding a separate post to the main thread in the null branch would fix the threading but still leave the stream without a completion. I still need to check whether onNext or onError already calls showContent, because a second call is probably harmless but should be confirmed. A test should check that with a null list onComplete is delivered, showContent runs on the main thread, and onRefresh2 is invoked.

In the delete path, the return value is it.selectedSize even when a targetFile is given. That probably means a single-file delete, where the selection total overstates what was freed. I plan to return 0L when targetFile is non-null. Before doing so I need to check how callers use this value. A test should pin down 0L for a targeted delete and selectedSize otherwise.